Two problems in deeplink handling need fixing. First, a link-service answer cannot be carried across screens. `DeeplinkResponse` is meant to travel in an Intent or Bundle, but its nested tenant, chain and entity data cannot be serialized, so the handoff fails. Second, a deeplink format whose text contains regex signs such as brackets, braces, caret, dollar or pipe does not match its own link. The wanted result: the whole answer survives a trip through an Intent, and any format text matches itself literally.

`DeeplinkResponse` is already `Serializable`, and its comment admits that the nested `Tenant` is not. The same is true of `Chain` and `EntityIdAppId`. Writing the response into an Intent probably fails at parcel time with a NotSerializableException, because Java serialization walks the whole object graph. The fix is to make `Tenant`, `Chain` and `EntityIdAppId` implement `Serializable` and to correct the comment. I could switch everything to Parcelable instead, but callers already put the response in as Serializable, so filling in the graph is the smaller change.

`escapeSpecialRegexCharacter` escapes only the backslash, ?, +, *, parentheses and the dot. The backslash stays first so later escapes are not doubled. I add [, ], {, }, ^, $ and |. Escaping braces has a knock-on effect. `DeeplinkHelper` replaces the literal "{{CODE}}" after escaping, and that placeholder will now read "\{\{CODE\}\}". So both `isRestaurantDeeplink`-style matching and `getCodeFromLink` must search for the escaped form. Otherwise the code group never appears and every link fails to match. Those are the two call sites I know of. Any other caller that substitutes a placeholder after escaping still needs a look.

For tests, I build a full `DeeplinkResponse` with a tenant, a chain entity and a tenant entity. I put it in an Intent, write the Intent to a Parcel, rewind, recreate it, and assert the extra equals the original; data-class equality compares the nested values. A second test takes a URL containing [, ], {, }, ^, $ and |, escapes it, and checks that the resulting regex matches the original text exactly.